The live-room modules each import their own copy of the event bus, event listener and socket manager, and these copies use different method names. The gift component should use the single shared event bus, listener and socket manager that the rest of the app is moving to, so there is one consistent API.

Right now LiveGiftComponent takes EventCenter, EventListener and SocketManager from the frame.live.core packages. It registers for LiveConstants.CLEAR through EventCenter.register with a listener that overrides onEvent and calls clear(). initSocket attaches an IMRcvLiveGiftSend through SocketManager.addListener. The other live components use the same classes but under different package names and with different method names (addListener, register, onEvent), so nothing lines up across modules.

The shared versions are app.bus.EventCenter, app.callback.EventListener and app.im.SocketManager. On them the callback method is accept, and sockets attach with addReceiver. EventCenter.register keeps its name, so the CLEAR registration only needs the override renamed. LiveConstants still comes from frame.live.core.constants, so that import stays as it is. If an old onEvent survives anywhere, it no longer overrides anything, and a missing @Override would hide that. A test should post CLEAR and check that clear() runs, and check that gift messages for groupName still reach the receiver.